When the house type images field holds its value as a raw JSON array string, the getter does not return the listed files. It should return the same files it returns when the field holds an already-parsed JSON structure. A bare path string should still come back as a single file.

Today the getter always passes `houseTypeImgs` through `JSON.toJSONString` before calling `JSON.parseArray`. That works when the field holds a parsed JSON structure, but not when it holds a String. Re-serializing a String produces a quoted JSON string literal, not the array text, so `parseArray` probably throws. The code then drops into the catch block, which treats the whole JSON text as one bare path and builds a single `FileEntity` from it. The comment claims both forms behave the same, but they do not.

I'll check for a String with `instanceof` and parse it directly. Everything else keeps the re-serialize step. This is simpler than trying to detect and unwrap quoted output after the fact.

A bare path is still not valid JSON, so the parse fails and the existing fallback still handles it. I don't need to change anything else.

Tests should cover three cases: a JSON array string gives one entry per element, a parsed list gives the same entries, and a plain path gives a single fallback entry.